The main screen's tab bar stops at All, New, Popular and Premium, so players have no way to reach the daily picture or the puzzles they have started, bought or finished. Tapping a group on a list of their own works does nothing, because the category-click handler is empty. The wanted outcome is a Daily tab and a My Works tab in the bar. Tapping a group's "more" should open that group's full list, and back should return to My Works.

MainActivity builds its tabs from a fixed list of Tab entries. Each entry pairs a string resource, an analytics event and a fragment factory, and the list ends with Premium. onCategoryClicked(Category) exists to satisfy BaseFragment.TabCallback, but its body is empty. A category row that reports a click back to the activity is therefore silently dropped. The daily and my-works screens need entry points, and the grouped my-works list needs somewhere to drill into.

The simplest route is to append two more Tab entries, for tab_daily and tab_my_works, reusing the existing Tab mechanism rather than adding separate buttons. They log the DailyTabOpened and MyArtworksOpened analytics events. For the callback, I'll send the clicked Category to openScreen with a category fragment for my works. openScreen probably pushes onto the back stack, which is what lets back return to MyWorksFragment; I still need to confirm that. I will keep CategoryFragment for catalogue categories. The my-works groups are built from the player's own levels, so they get their own category fragment.

Edge cases come from a level's state changing. A bought but unfinished premium level sits in one group, id 101. Completing it moves it to another, id 100, and deleting it moves it back. The tests should pin that down by re-tapping the tab and checking group ids and contents. They should also check that "more" on the finished group opens CategoryMyWorksFragment, with a header followed by exactly the finished levels, and that back returns to MyWorksFragment. For Daily, a test should check that the pieces unlock in order with the two-hour wait, and that the whole picture opens only once every piece is complete.